The logo float menu test removes the game's float window by calling the progress dialog helper's release, which mirrors the centre's float switch. That is not how a game takes the window away. The test should show the window disappearing when the game calls the SDK's exit, the real path a game uses.

Right now LogoFloatMenuTest opens the menu, checks that XNMenuActivity was started, and then calls ProgressDialogHelper.getInstance().release() to make the float window go away. The comment says this stands for the centre's float switch. That path is not the one the scenario describes. What I want to show is that a game leaving through the SDK also removes the window. Calling release directly only tests the helper, not the SDK's public entry point, so the test could still pass after exit stops cleaning up.

My plan is to call XNSDK.getInstance().exist(), the method's actual name, and keep the assertion that windows(game) is empty. That needs an import of XNSDK and a new comment. Whether ProgressDialogHelper is still used elsewhere in this file needs a look before I touch that import. The test should fail if exit no longer takes the float window down.